In the draft screen test, opening a prospect's scout report goes through a generic row-tap helper. That differs from how the other list tests reach a row. The test should open the report by clicking the actual row the list shows for that position. The scout-report checks, including the cancel case in the first round, should stay the same.

Today DraftActivityTest opens the scout report by calling ManageSteps.tap on the list at position 0, once for the cancel check in round 1 and once for the real pick. The other list tests in this suite, StandingsFragmentTest and TeamRankingActivityTest, get rows through SeasonSteps.row. Their comments note that rows scrolled away are reused, so a view has to be used as soon as it is fetched. I want the draft test to go through that same path and call performClick on the row view it returns. Then the tap lands on a view the list really laid out.

The cancel check must still hold: after the cancel button on ManageSteps.dialog(), adapter position 0 is still the same prospect. Row 0 is fetched again before the second click rather than reusing the earlier view. Since the row is clicked right after it is fetched, reuse does not matter here. The dialog lookup and the scout-report level assertion against the draft rating stay as they are. I should probably check whether ManageSteps.tap still has callers elsewhere before deciding whether to keep it.